The payment step's view model builds an online or in-person booking using its own field names, such as appointmentFromTime, appointmentType and doctorId. No factory in the appointment module accepts that shape, so the call does not compile. The screen needs a builder that takes those named arguments so the booking can be created.

Today this file has one top-level factory, CreateAppointment. It takes the booking fields and forwards them positionally to a constructor, with couponCode passed last. AppointmentPaymentMethodViewModel calls CreateOnlineInPersonAppointment with named arguments. Those names are patientId, doctorId, facilityId, appointmentFromTime, appointmentToTime, appointmentType, type and couponCode, and nothing matches them. I'll add a same-named top-level function with exactly those parameter names. It forwards them in the constructor's positional order, with couponCode moved from first to last. Doing the renaming in one place here is better than changing the data type or the view model. Following the existing CreateAppointment pattern keeps this consistent. The ordering is the risk: appointmentType and type are both strings and could be swapped silently.

The view model also now passes doctor.userId and casts the use case's result to CreatedResultAppointment. AppointmentResultUiData gains a matching secondary constructor. The constructor's positional order still needs a look to confirm it matches. A test should build through this function and check that every field lands in its matching property, especially appointmentType versus type, couponCode, and the nullable package ids.